SpreadGroup, the spread-out variant of the grade-star row, is built on its own base class, SpreadBase, apart from the star row it extends. The result screen is moving to ProgressNode for the star row, and SpreadGroup should move with it. It should share that base so it inherits the same frame handling and the new reveal-by-score behaviour. Its layout must stay as documented: items centred on zero, spacing equal to frame 0's width times itemSpacing, and only the second item offset vertically.

Today SpreadGroup extends SpreadBase. It reaches its scene through getScene(), which it casts to ListScene. It sizes items by calling measure on each SpriteLayer frame into a pooled BoundingBox2, and it places each face's vertical position from s.top times scaleFactor. ProgressNode already provides what this class uses: getFrame, getFrameCount and setFrames in star order. It also provides a mapIndex hook that its own comment says exists so a subclass can order items its own way, which is what SpreadGroup does. Making SpreadGroup a ProgressNode subclass therefore fits better than keeping a parallel base alive. It also means the spread variant picks up updateText, so its faces appear as the counted score reaches each threshold, the same as the plain row.

On the new base the stage accessor is getStage(), so the ListScene cast has to read from that. The bounds of each SpriteLayer are filled through applyUvTransform rather than measure, and the box exposes maxY rather than top. I need to check that applyUvTransform fills the box with the same extents measure did. I also need to check that maxY means the same edge that top did, because if the y axis runs the other way the faces would land on the wrong side. The scale guard that divides allowance by the measured size stays as it is.

A test should build a SpreadGroup with a few frames and check several things. The x values should be centred on zero at the documented spacing: three items at spacing 40 give -40, 0 and 40. Only the second item should get a vertical offset, and none when offsetFactor is 0. The face's y should equal maxY times scaleFactor. Finally, updateText should reveal faces in star order through getFrame.